In the meeting order list, cancelling the loading dialog does not really cancel anything. The result of the abandoned request still arrives later and gets merged into the list, and the pull-to-refresh spinner keeps spinning. Paging is also off in other ways. An empty later page wipes out orders that are already shown. The total page count is fixed by the first response and never refreshed. A list with only one page keeps offering "load more". Cancelled loads should leave no trace, and the list, its total and the footer should stay accurate across refreshes.

Right now `dialogCancelListener` only sets `mIsLoading` back to false. The request it belonged to is still running, so `succeed`, `fail` or `occurException` later run as if nothing happened. They call `onRefreshComplete`, dismiss the dialog, append the page to `requestedOrders`, or show an error for a load the user already gave up on. Until that late callback arrives, the pull-to-refresh header also stays in its refreshing state, because nothing completes it on cancel.

Nothing here lets me actually stop the request, so I have to ignore its outcome instead. I'll keep a count of results still owed by cancelled requests. I bump it in the cancel listener, but only when `mIsLoading` was true, so dismissing an idle dialog doesn't swallow a real response. In the same branch I call `onRefreshComplete`. Each of the three callbacks then checks a small helper first: it decrements the count and returns early when the count is positive. I use a counter rather than a boolean because a user can cancel, start again and cancel again, leaving several stale results in flight. This treats the next N results as the stale ones. That holds only if results come back in request order, which the controller probably guarantees, but it still needs a look.

The empty-page branch currently hides the list and clears the adapter whenever a page has no orders, even when earlier pages are on screen. I'll split it on `requestedOrders.isEmpty()`. If nothing has been shown yet, the empty state is right. Otherwise this is just the end of the data, so I keep the list and remove `mLoadMoreView` if a footer is attached. `mIsLoading` is still released on both paths.

`mPageCount` is assigned only while it is -1 and never reset, so a refresh that changes the total keeps the old count. I'll also reassign it on any non-empty first-page response. The check is that `requestedOrders.size()` equals `orders.size()` after appending, meaning the list was empty before this page. That depends on the refresh path clearing `requestedOrders` before requesting page 1, which I still need to confirm.

The footer check `mPageCount > 1 && mCurrentPageNo == mPageCount` never removes the footer when there is a single page or the total is zero. I'll change it to `mPageCount <= 1 || mCurrentPageNo == mPageCount`, so one-page results don't advertise more.

Tests should cover these cases:
- Cancel during a load, then deliver a success, a failure and an exception. Each should leave the adapter, footer and toasts untouched, and the next real response should be applied.
- Cancelling twice should skip exactly two results.
- Cancelling while not loading should skip none.
- An empty second page should keep the first page visible and drop the footer.
- An empty first page should still show the empty text.
- A refresh that reports a different total page count should update it.
- A one-page result should end up with no footer.